The Ramadan timetable footer on the calendar page and the window-inset handling are tied to an old API. The insetter library's Kotlin extension helpers are no longer available in the form this code calls. The Ramadan timetable screen now lives under a new class. The calendar page should build and behave as it does today: tapping the Ramadan footer opens the timetable, and content stays clear of the bottom system bar.

Right now CalendarPageFragment opens the Ramadan timetable by creating a RamadanTimetableDialog and calling show on the child fragment manager with the tag "ramadan_timetable". It pads the root view for the bottom system window inset through ViewinsetterKt.applySystemWindowInsetsToPadding, passing only the bottom flag as true. Two things break this. The timetable class is now CalendarRamadanFragment, which probably still extends a DialogFragment, so the show call and tag can stay as they are. The insetter library has also dropped the ViewinsetterKt extension functions in favour of its Insetter builder, which takes WindowInsetsCompat type masks.

I'm swapping the construction to CalendarRamadanFragment and switching to Insetter.builder().paddingBottom(WindowInsetsCompat.Type.systemBars(), false).applyToView(view). That keeps the padding on the bottom edge only and leaves the other sides untouched. The second argument is false, so I need to check that this lines up with the old trailing false flag. Using systemBars matches the old "system window" meaning better than navigationBars alone. PurchaseBeadsActivity needs the same migration for its top and bottom margins and for setEdgeToEdgeSystemUiFlags. A test should check that the footer click only opens the timetable when the text equals calendar_footer_ramadan, and that bottom padding is applied.